The success and failure callbacks for server IP requests quietly drop a response whenever its index is not below the length of the current list for that API type. This hides mismatches instead of exposing them. Every response should again be forwarded to the handler.

Right now `onResponseSucc` and `onResponseFail` each start with a guard that returns early when `apiIndex >= serverIps[apiType].length`. The comment says this covers a newer config replacing the list. But the check only catches an index past the end of the new list. A stale answer whose index still fits gets posted with whatever entry now sits at `serverIps[apiType][apiIndex]`. So the guard gives partial cover and silently swallows the rest. I am removing both guards so each callback always builds its `RESPONSE_SUCC` or `RESPONSE_FAIL` message, as the remaining lines already do.

The cost is clear. An index beyond a shortened list will now throw `ArrayIndexOutOfBoundsException` instead of returning quietly. How `serverIps` is replaced while requests are in flight still needs a look elsewhere in this class. A test should confirm that a valid index yields a message whose `obj` is `serverIps[apiType][apiIndex]` for success. For failure it should confirm `arg1` carries `apiType`.